The shared base activity's view binding is becoming nullable, probably so it can be released when the screen is torn down. The message screen, with its two tabs for messages and notices, still reads the binding as if it could never be null, so it no longer builds against the updated base class. I want this screen to compile again and to behave exactly as it does today. Tab selection, disabled swiping, the red dot logic and the event posted on a tab's second visit must all stay the same.

Today `MessageActivity` uses `binding` directly everywhere: in setup, where it configures `tabLayout` and `viewPager`; inside the tab's item-changed callback; inside the `OnPageChangeCallback`; and in the unread-check code that toggles the red dot. All of that assumes `binding` is non-null. The binding is probably declared in `BaseMVPActivity`, and that declaration is changing to a nullable type. Once it does, every one of these member accesses is a compile error, so this file has to change together with the base class.

I have three ways to handle the nullable type. The first is safe calls (`binding?.`). They would compile, but if the binding were missing during setup, the tabs and pager would silently end up half configured, and that would be hard to diagnose. The second is copying the binding into a local non-null value at the top of setup. That reads well, but the lambdas would then capture and hold the view hierarchy, which probably works against the reason the base class made it nullable. The third is the non-null assertion (`binding!!`) at each use. It keeps the current fail-fast behaviour: every access still behaves as before while the binding exists. It also reads the current value each time instead of keeping a reference. I'm choosing the assertion and keeping the edit mechanical, so no logic moves.

One edge case needs a look. The page-change callback and the red-dot update run later than setup, so if either fires after the binding has been cleared, the assertion throws. I should check where the base class nulls the binding relative to when these callbacks can still arrive, and whether the unread-check code can be reached after destroy. Other subclasses of `BaseMVPActivity` will need the same treatment, and that probably accounts for the other files in this change.

Nothing functional should change, so tests should pin current behaviour. The first tab is selected without animation both before and after the adapter is set. Tapping a tab switches the pager without smooth scrolling, and user swiping stays disabled. Selecting any page hides the red dot. `EmptyMarker` is posted only when a tab's visit counter reads 1 as it is checked and incremented. The red dot reflects only `detailMark`, while `hasUnread` considers both `detailMark` and `interactiveMark`.